Several small helpers in DateUtils assign the result of a parse or format call to a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise without adding meaning. These helpers should return the computed value directly, with identical output and identical null-on-parse-failure behaviour. The same cleanup should apply to similar helpers elsewhere in the project.

Today the parsing helper builds a SimpleDateFormat, defaulting the pattern to "yyyy-MM-dd" when needed, and stores sdf.parse(date) in a local before returning it, with a ParseException catch that returns null. getStringDate, formatForLiveCourse, formatForLiveCourseNoYear, formatMounth and formatHours each format a value into a temporary String and return it on the next line. None of those temporaries is read again or given a useful name, so they are exactly what an "immediately returned local" inspection complains about. I will inline each one into the return statement. I could silence the warning or rename the variables, but inlining is the plain fix and keeps each method a two-liner. The odd name formatMounth stays as it is, since changing it would ripple to callers.

Edge cases are few. Inlining the parse call keeps it inside the try block, so a ParseException still yields null. The formatters keep their patterns and locale handling unchanged. Other classes have the same pattern, for example the m2 price formatters that use DecimalFormat "#.00" in ComboActivity and OrderSureActivity, so I will sweep those too. Existing tests, if any, should still show that each formatter returns the same strings and that bad input to the parser returns null.